The networking helpers in the request-manager package have inconsistent names. Some classes end in "RequestManager" and some in "Request", and every one exposes its call as serverRequest. Call sites in the activities should use one consistent naming scheme for the request classes and their entry method. The aim is readable, uniform call sites with no change to the requests sent.

In this activity the user-list fetch builds a params map with the API token and format key. It then calls UserListRequestManager.getInstance(getApplicationContext()).serverRequest(listener, AppConfig.usersUrl, params). Across the package the helpers are being renamed. Their entry method becomes sendRequest, and some classes change name, for example RegisterRequest to GenericStatusRequest in the register screen. Here the class becomes UserListRequest. The fix in this file is to update the import and the one call site. The arguments, URL, listener and offline SweetAlertDialog branch stay as they are.

I am renaming rather than adding aliases that forward to the old names. Aliases would keep two spellings alive, and the code already suffers from that mix. The price is that every caller must move together, including RequestManager6 and the other managers used elsewhere. I still need to search the project for any remaining serverRequest or UserListRequestManager references. The compile is the real test. After that, a quick check should confirm the users list still loads with the same params.